The channel card renderers call shared rendering helpers under names that are hard to follow and do not match each other. One generic "action view" binder serves both the feedback area and the share icon, so the call site does not say which is which. Empty checks go through an unclear "isEmpty2" variant. The thumbnail placeholder is set through differently named setters depending on the card. The video-series binder takes its layouts in an order that differs from related cards. I want the video card's bind code to use the same clearly named helpers and argument order as its sibling cards, so each call says what it binds.

Today the video card's bind method does several things. It sets the thumbnail placeholder with `setPlaceholder` and then loads the thumbnail URL. It binds both `feedbackLayout` and `shareIcon` through the same `ChannelItemRenderUtil.bindActionView` call, with identical arguments apart from the view. It hides `summaryText` when `EmptyUtils.isEmpty2(data.getIntro())` holds. For a series it calls `bindVideoSeries` with the tag-series views first and `topSeriesLayout` last. Sibling cards, such as the short-video, survey and like-survey providers and the big-image preview item, are moving to a shared set of names and one argument order. This card has to follow, or it drifts from the helpers it depends on.

The core problem is naming. Because one binder handles two different views, nobody can tell from the call whether the feedback area gets a tools menu and the share icon gets share behaviour. I will split the calls so the feedback layout goes through `bindCardTools` and the share icon goes through `bindShareButton`. That keeps each view's role visible where it is bound. The other choice is to keep a single binder and let it branch on the view's id. I reject that because it hides the intent, and the other cards are taking the split form anyway. The placeholder setter becomes `setPlaceholderResId`, which is the same name the short-video and survey cards use.

The riskiest part is the `bindVideoSeries` reorder. `topSeriesLayout`, `tagSeriesLayout`, `tagSeriesImage`, `tagSeriesText` and `seriesTitle` are probably all plain views or close subtypes, so passing them in the wrong order may still compile and only show up as a wrong layout on screen. The new order is context, then `topSeriesLayout`, then the tag-series layout, image and text, then `seriesTitle`, then data, position string and channel. That matches how the big-image preview item now calls it. I will check the helper's parameter list directly rather than trust the names. `tagText` still turns `GONE` when a series exists, and the theme-label branch stays as it is.

Switching `isEmpty2` to `isEmpty` for the intro needs a look at both methods. If `isEmpty2` treated something differently, for example blank strings or some non-string type, an intro that used to hide `summaryText` could now show as an empty line. The like-survey card makes the same switch for the category name and like count, so the behaviour should match across cards. I will confirm `isEmpty` has an overload that fits the intro's type. Other callers of the old helper names in files I am not touching also need updating, or they will fail to compile.

A test should bind an item that has a video series and check that the top series layout and tag views land in the right places and that `tagText` is `GONE`. It should bind an item with an empty intro, and one with a blank intro, and check that `summaryText` is `GONE`. It should also check that the feedback layout and share icon each get their own distinct behaviour, and that the placeholder is the video default drawable.